On the "My Collect" screen, both collection lists (mCollectBodyListView and mCollectComListView) can get stuck showing their pull-to-refresh or load-more spinner. This happens when a request comes back empty or fails: the user sees a toast, but the header or footer keeps spinning. Every outcome of a load should close the refresh indicators, so the list stays usable and the user can try again.

Each of the two list loaders in MyCollectActivity has a callback with a success path and an onFailed path. The success branch that fills the list calls onRefreshFootComplete and onRefreshHeadComplete on its list view. The other branch does not: it only shows R.string.load_nothing when isCross is set. onFailed logs (for the com list) and shows R.string.load_error, and also leaves the list alone. So when a load returns nothing or fails, the pull-down header or load-more footer stays in its loading state. That is the stuck spinner users see.

The fix is to call both completion methods in the else branch and in onFailed, for both mCollectBodyListView and mCollectComListView. I'm calling both methods rather than working out which gesture started the load, because the success path already does the same and both calls are probably harmless when that indicator isn't active. The calls go before the toasts so the UI resets however the toast behaves. I could move them into a shared finally-style spot, but the callbacks are separate methods, so repeating the pair is the least invasive option. A test should simulate an empty result and a failure for each list, on both pull-down and load-more, and check that both indicators end up complete.